Our Volley request calls pass the HTTP method as a bare integer, with 1 meaning POST and 0 meaning GET. Some call sites carry a comment explaining the number and many carry none. Readers have to remember Volley's numbering, and a wrong digit would quietly send the wrong verb. Every call site should state the HTTP method by name, with no explanatory comment needed.

In this activity, the monthly attendance fetch builds a JsonObjectRequest with the literal 1 as the method, and a comment above it says "method 1 = POST". The same pattern shows up across many screens. Most pass 1 for POST, the staff list passes 0 for GET, and only some have comments. Volley already defines named constants for these values in Request.Method. I'll use Request.Method.POST and Request.Method.GET so the code states its intent. The comments then say nothing the code doesn't, so I'll drop them. I'm not adding a local helper or our own constants, because Volley's nested interface is the canonical source and it's what other Volley users expect to see.

Each touched file needs an import of com.android.volley.Request. The constants map to the same integers, so nothing changes at runtime: same verb, URL, body and callbacks, including the loading-dialog dismissal ordering here. The one thing to verify is the existing mapping at each site, so that a GET (0) doesn't become POST by accident. A compile plus a search for any remaining bare-number JsonObjectRequest constructors should cover it. Tests aren't really needed beyond confirming the request method each screen sends is unchanged.